In BowlingAdapter's player dialog, the local TournamentUtils instance is named pMatch. The name suggests a match object rather than a utility helper, which misleads anyone reading the career-lookup code. It should get a name that says what it holds, with no change in behaviour.

Right now the dialog builder creates a TournamentUtils instance called pMatch. It then calls getPlayer with the context and the row's first name, last name and team name to fetch a MatchPlayer. The name pMatch reads like a match or a "player match", but the object is only a helper that does the lookup. Sitting next to the MatchPlayer variable player, it is easy to confuse the two. I'll rename it to tournamentUtils so the variable says what it holds and the getPlayer call reads plainly.

This is a pure local rename. The constructor call, the getPlayer arguments and the comments about a null result and the row's own averages all stay as they are. The variable is local to this method, so no other code refers to it. I only need to make sure every use in the method is updated, which here is just the getPlayer call. There is no behaviour to test beyond the build still compiling.